PagedTaskFilter copies the paged task briefs into a list through an unclear helper, cz.H0, from the com.ixvonix.lib package. Nobody reading the code can tell what that call does. The copy should be plain and readable, with the filtering behavior left unchanged.

When the LoadResult carries a non-null PagedList of painting task briefs, the filter lambda copies it into an ArrayList by calling cz.H0. It then walks that copy and builds a new filtered list. The name cz.H0 says nothing about what it does. The other classes I'm touching have similar helpers, and there I'm switching them to the standard Kotlin calls such as StringsKt.split and CollectionsKt.collectionSizeOrDefault. Here the call only takes a snapshot of the list, so the plain ArrayList copy constructor does the job and needs no library call.

The copy constructor takes a Collection, and PagedList is a List, so it works as is. Any placeholder entries in the paged list would probably come through as nulls, just as they would in any element-by-element copy. The loop's cast of each element to PaintingTaskBrief then needs a look. The null branch stays as it is and leaves arrayList null. Once the call is gone I can drop the cz import. A test should check that a PagedList goes through the filter and comes out with the same entries in the same order as before.